A deployment profile today can only report its name and which project holds it. The deployment code and the IDE cannot ask a profile what it depends on, such as other profiles or documents. They cannot tell whether another profile holds it, or which one. They cannot move it to another project or bring its settings up to date. Callers that work with nested profiles and profile references like "ear#war" need these answers from the profile itself. Without them, they have to parse the settings themselves.

Right now Profile wraps a HashStructure and keeps its holding Project in a final field. Its only public constants are PROFILE_NAME and PROFILE_CLASS_NAME. Because the field is final, a profile can never be re-homed, so I make it non-final and add setDataContainer. I store dependencies under their own key, profileDependencies. The actual list sits under DependableContainer.DEPENDENCY_KEY inside that key. I delegate reading to DependableContainer.getDependencies, so every profile decodes dependencies the same way. That helper copes with a missing hash. It also skips entries whose adapter class cannot be made. So getDependencies returns an empty iterator rather than failing when nothing is stored. I considered letting subclasses override the parsing, but keeping it in one shared helper avoids drift.

For nesting, I keep the parent's name under parentProfileName, and isContainedProfile is true exactly when that string is non-null. getProfileNameFromRef takes whatever follows the first '#', or the whole string when there is none, and returns null for null. Note that "ear#" gives an empty string. migrate is a no-op hook that subclasses can override. Tests should check that:
- an empty or absent dependency hash gives an empty iterator;
- "app" and "ear#war" resolve to "app" and "war";
- a null ref gives null;
- isContainedProfile follows the parent key;
- setDataContainer changes what getDataContainer returns.
Callers and subclasses that now assume a fixed container probably need a look.